The billing test's teardown always clears the app's static "started" flag, even when that flag was already set before the test ran. This leaks state into whichever test runs next, making results depend on test order. The test should leave the flag exactly as it found it.

Today the @Before method in AFLBillingTest sets TrendTrackerView.started to true so the billing flow skips the router's startup path, and the @After method unconditionally sets it back to false. Because started is a static on TrendTrackerView, it outlives the test instance. If another test or shared helper had already set it to true, this teardown silently resets it. Other tests probably depend on that flag, for example the new AppStartTest case that drives the router through splash and landing.

The fix is to remember the value in a field, wasStarted, just before overwriting it, and restore that value in teardown. I prefer this to hardcoding false or true, because the test should not assume what state it inherits. server.stop() still runs afterwards as before. A check worth having is that started holds the same value after this test as before it, whatever order the tests run in.